The private helper that asks the proxy for its list of servers is called sendServer. In both the RedisBungee and BungeeCord implementations, that name reads like it sends a player to a server. It should be renamed so the name says it requests the server list, making the polling code clearer to maintain.

In RedisBungeeImpl, the scheduled task takes the first online player. It calls sendCount for "ALL", then calls sendServer, then polls each known server in playerCountMap. sendServer only writes a "GetServers" message and sends it on the "RedisBungee" channel. BungeeCordImpl has the same helper on the "BungeeCord" channel. Next to a method like sendCount, "sendServer" sounds like a Connect request, which is misleading. I'll rename it to sendServerList, which matches what it does and the GetServers subcommand.

This is a pure rename with no change in behaviour. The message bytes, channel names and call order stay the same, including the existing note that servers learned from a GetServers reply are first polled on the next tick. The method is private, so only the call site in each class needs updating. I'll change both implementations together so they stay consistent. Nothing new needs a test, but compiling both classes confirms no old call sites remain.